In the support screens, the local names in the SUCCESS branch of the response handler say the wrong thing. The server message is stored as `jsonStrHead` and the decrypted text as `jsonHeader`, yet neither one is a header. The first one isn't JSON either. These should be renamed so the decrypt-then-parse flow reads plainly, with no change in behaviour.

In the SUCCESS case, the handler reads `response.getmMessage()` into `jsonStrHead`. It then decrypts that with `PackageUtils.decrypt` into `jsonHeader` and passes the result to Gson to get a `SupportResponse`. The nearby comment already says the message is encrypted. That means the first name wrongly suggests JSON, and "Header" in both names doesn't fit a full response body. I'll rename them to `encryptedMessage` and `json`. Those names follow the pipeline, and I'm leaving the `PackageUtils.decrypt` call, the Gson parse and the comments alone.

SupportUpdateActivity builds the same pair of names the same way before parsing a `SupportUpdateResponse`, so I'll rename them there too to keep the two screens consistent. This is a pure rename inside a try block. Nothing outside it refers to these locals, probably, so no other code needs to change. No new test is needed, because behaviour is unchanged. The existing success and invalid-response paths should simply still pass.